The static navigation callbacks in SplashActivity name their activity parameter `this$0`, and several form field listeners and setters elsewhere use similarly opaque names like `vb`, `v` or `quizRound2`. They should get descriptive names so the code is easier to read, with behaviour unchanged.

Right now `navigateLoggedOut` and `navigateLoggedIn` take a `SplashActivity this$0`. They null-check it, ask its navigator to open either user data registration or the main screen, and then call `finish()` on it. The odd name gives no hint of what the parameter is. I'm renaming it to `activity` and leaving the logic alone, including the comment about keeping the splash screen off the back stack. The same cleanup goes across the form field listeners, where it becomes `field`, the `FormFieldRegulations` setters, and `isQuestionSame`.

One detail to keep: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would change the null-check message, and this is meant to be a pure rename. These are static methods, so callers pass arguments by position and need no edits. Still, I should search for references to these methods to be sure. Since behaviour is unchanged, existing navigation tests are enough. A test should confirm that each callback opens the right screen and then finishes the activity.